Media durations in the podcast and video list items are formatted by hand in each view holder, each written a little differently. I want one shared way to turn a millisecond duration into "mm:ss", with hours in front when there are any. Then every list shows durations the same way, and a fix only has to be made once.

In this view holder, `viewTextDuration` is set through a `let` on `value.duration`. It checks `it >= 3600000L` and prefixes `it / 3600000L` when that holds, and it falls back to formatting `Date(0L)` when the duration is null. The podcast favorite, podcast playlist and medipod holders do the same work in their own ways, and so do the small, large and detail-playlist video holders. Each divides by 3,600,000 and prefixes hours only when they are above zero. I want a single `SimpleDateFormat` extension in the util file. It formats `Date(millis)` with the holder's existing format, which is expected to be "mm:ss" in UTC, and puts whole hours in front when there are any. A plain helper that builds the string from arithmetic would also work. The extension is better because each holder keeps its own configured format. For a negative value the hours would not be above zero, while the old `>=` check in this holder would also fail, so nothing changes there.

Null still maps to 0L at each call site, so a missing duration keeps showing "00:00". In the video holders the `java.util.Date` imports become unused and can go. This file may still need `Date` for something else, so I should look before removing the import. A test should check 0 → "00:00", 125000 → "02:05", 3725000 → "1:02:05", and the exact hour boundary 3600000 → "1:00:00".